Tapping the home tab on the main screen more than once stacks extra home pages in the content area, and a recreated main screen can show more than one page. The content area should always hold a single home page beside the guide page, however often home is tapped. A recreated activity should show exactly one page, so no stale fragments build up.

Today the main activity probably adds a fresh home fragment to the content container every time the home layout is clicked, without checking whether one is already attached. After a recreate, the fragment manager restores the saved fragments and onCreate adds another on top, so the container fills with duplicates. The cleaner fix is to find the existing fragment by tag and show or hide it rather than add a new one. In onCreate I should add the initial page only when there is no saved state. Replacing the whole container on each tap would also avoid duplicates, but it would throw away the guide page. The guide test expects the guide to stay alongside home, with exactly two children in content.

The test should open the guide tab and tap home twice. It should then wait until the content ViewGroup has exactly two children. It should also build a MainActivity with setup().recreate() and assert that its content holds exactly one child. Other tests that look up list_view right after tapping home may then need to re-find the view inside their wait. I'll check those and the trip screens too.